The code that copies an unmanaged achievement notification into Realm fills the object builder through calls named T0, U0 and h1. Those names say nothing about what they store or do, so a reader cannot tell from the call site whether a column is written as an integer, a string, or something else, or where the row is created. The same opaque calls appear in the other model proxies. I want these copy paths to use the builder's descriptively named methods (addInteger, createNewObject and the like), keeping exactly the same stored values, so the code can be reviewed and maintained.

Right now the copy method for k1 builds an OsObjectBuilder over the table and feeds it every plain column. achievementId goes in through T0, and the twelve nullable Long fields, from awardedKp through maxKpAfter, go in through U0. The row is then created with h1 and wrapped by i(realm, ...), and the result is put in the cache against newObject before it is returned. Nothing about the behaviour is wrong; the trouble is that the method names are unclear, and the comment above the calls has to explain what T0 and U0 mean.

I mean to call the builder's descriptive methods instead: addInteger for both the int achievementId and the Long fields, and createNewObject in place of h1. I'm choosing these over keeping the short names with more comments, because the call site then documents itself, and the sibling proxies (u1, m1, w1, y1) move to the same names, so every copy path reads alike. Pairing T0 and U0 with one name depends on addInteger having overloads for both the int or Integer case and the nullable Long case. I still need to check in OsObjectBuilder that the Long overload writes null as null rather than unboxing it, and that the overloads resolve as expected for each getter's return type. If a getter returns a primitive long where I assume Long, the call still compiles, but I should confirm it lands on the right overload.

The comment above the calls names T0 and U0. Once the calls change, it describes methods the code no longer calls, so it probably needs rewording to match addInteger. The same goes for the comment in m1 that still mentions h1(). Apart from that, the order of the calls, the cache.put after creation, and the return stay as they are.

A test should copy an unmanaged notification into a realm with a set achievementId, some Long fields filled in and others left null. It should then check that every filled field reads back equal, that the null ones read back as null and not zero, and that copying the same instance twice in one call hands back the cached managed object instead of making a second row.